BPointConfig still builds the APPLID entry from the old application-path helper, which the rest of the jdbc package is moving away from. APPLID should come from the same application directory that the other jdbc classes use, so that configuration paths stay consistent and the package builds against the current utilities.

Today BPointConfig fills ConfigFileBuilder.CONFIG_KEYS[0] with AppPaths.getBPointPath(). It turns backslashes into "/" and appends "applidir". ConfigFileBuilder and XdbcConnection are being switched to AppPath.getAppDirectory(), so if this class stays on AppPaths it keeps a second, possibly divergent notion of the base directory. It may also stop compiling once AppPaths goes away. I only swap the import and the call. The backslash replacement and the "applidir" suffix stay as they are. The catch blocks for FileNotFoundException and URISyntaxException also stay, since ConfigFileBuilder and XdbcConnection catch the same two exceptions from getAppDirectory().

One edge case is the trailing separator. XdbcConnection's comment says the path is joined directly with "xdbc/", so it has to end with a separator already. Appending "applidir" works the same way, but I should confirm that getAppDirectory really guarantees that trailing slash. A test should pin down that the APPLID value ends in "/applidir" with forward slashes only. Ideally it should also check that the value matches ConfigFileBuilder's base path.